The perfect-score view model for screen 3_1_2 still calls the networking layer the old way. It uses the old client accessor, the old request-builder calls and the old name for the score-config endpoint. Most of the app has moved to the current client and builder, so this class no longer matches. It should fetch the score config and submit or complete user scores through the current API, with the same uncached behaviour and the same LiveData results.

Right now `loadConfig` builds its request from `ApiClient.get().apiService.getUpdateGKScoreConfig()`. It chains `.silent(true)` and `.cacheMode(CacheMode.NO_CACHE)`, then `.subscribe(...)`, and pushes the `UpdateGKScoreConfig` into `getConfigData()`. `queryScore` and the complete-score path call `insertUserScore` and `completeUserScore` on `ApiClient.get()`. The sibling 6_3 view model and the bind-card, live-search and college-detail view models are being moved to `ApiClient.getInstance()`, `setCacheMode` and `execute`, so this class has to follow the same pattern.

For the config request I switch to `apiService.validateGKScoreCreate()`, which is the same endpoint the 6_3 view model now uses for its config. I still need to confirm that it returns the `UpdateGKScoreConfig` type the observer expects. I keep `NO_CACHE` through `setCacheMode`. There is no `silent(true)` equivalent in any of the migrated calls I'm following, so I drop it. I need to check whether `execute` shows any loading or error UI by default, because this request used to be quiet. I won't add a cache key or request data here; the old call had none.

The two score calls only change their accessor. The observers, the `type_loading` progress value, and the scoreType rule (2 when `ArtAdmissionHelper.isGaokaoArt()`, otherwise 1) stay as they are. Tests should check three things: a successful config response lands in `getConfigData()`, a score response reaches `getResultData()` from both the insert and complete paths, and scoreType switches with the art flag.